Several tests need a logged-in player before they start. Each one repeats the same three steps: launch and init the app, call login with "0", then wait for the game's login message. The steps should live in one shared place. The setup would then read the same everywhere and could be kept in step from a single spot.

Today, in PayTest, both loginThenPay and refusedNotifyHidesTheLoadingAndTellsThePlayer run the same sequence: launchAndInit(), then SDKManager.login("0"), then waitFor until loginMessage() is non-null. LoginTest's logoutTellsUnity repeats it, and so does UnityCallsTest's role-data test. If that sequence ever changes, every copy has to change together, and it is easy to miss one. AppTestBase already holds helpers like launchAndInit and acceptAndInit, so a static helper next to them fits the existing pattern. I prefer that to a private helper in each test class or a shared @Before, because not every test wants to be logged in.

The helper has to keep the exact order and the wait on the login message. PayTest relies on that: it calls pay, or stops GameServers, only after login has finished. The paid flag set through YSDKApi.setPaid must still come before the helper call. Nothing new needs testing. The existing tests should behave exactly as before.